When the server answers with a success status but a body the app cannot read as data, the screen should show the same "Failed to get data from server." dialog that a refused connection or an error status already shows, exactly once. Today this case is probably only logged, leaving the user on a dead screen. The test for failure dialogs should cover it next to the other two failures.

The existing test in TeamTest drives NetworkActivity through two failures. The first points api.base.url at a closed port. The second points it at a path under the test server that answers 404. After each, it waits for "Failed to get data from server." to have been shown the expected number of times, then asserts there are exactly two dialogs holding R.id.msg. What it never pins down is a 200 answer whose body cannot be parsed. Judging by the JSONException handlers elsewhere that only call printStackTrace, that path probably shows nothing today. The app-side handling needs a look alongside this test so that the parse failure reaches the same dialog.

The shared test server serves proper JSON, so I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It declares a length of 5 and writes "short", then closes. That gives a complete 200 response that is not JSON. I point api.base.url at it, set up a fresh NetworkActivity, and wait until the message count reaches 3. Then I stop the server and assert three R.id.msg dialogs. The count is the point: it must be one new dialog per failure, not zero and not a duplicate. I rename the test so it names all three failure kinds.